The generated Kotlin message classes, including BranEmvEventOnAccountSelectionRequired, still read unknown fields by calling unknownFields() as a function. The rest of the message code, across many classes, should read it as a property instead. Every generated message should access unknown fields the same way in newBuilder, equals, hashCode and copy, so that these classes stay consistent with each other and keep compiling.

Right now BranEmvEventOnAccountSelectionRequired calls unknownFields() in four places. newBuilder passes it to addUnknownFields. equals compares it with other.unknownFields(). The cached hashCode uses it as its starting value. The copy function uses it as the default for its unknownFields parameter. The same pattern appears in sibling messages such as BranEmvEventOnCardError, NdefCard, OnSecureTouchCanceled and GetGiftCardActivityReportRequest, and they all need the same edit. The underlying need is probably that the base Message now exposes unknownFields as a property, so every call site has to drop the parentheses. I will switch each use to property access rather than adding a shim function, because a shim would just carry two ways of reading the same value.

The behaviour should not change. equals still returns false when the unknown bytes differ. hashCode still starts from the unknown-fields hash, multiplies by 37 before adding each field, and treats zero as "not yet computed". The copy default still takes this instance's bytes. Tests should cover three things: a round trip through newBuilder().build() that keeps the unknown bytes, equality failing when only the unknown fields differ, and copy() with no arguments producing an equal message. I will also look for any remaining callers of unknownFields() in files I have not touched yet.